Downloads and file saves in NaviHelper can leave bad data on disk or leak resources. Only a 404 reply is treated as a failure, so other error replies are saved as if they were content. A reply that comes without a length is always thrown away as incomplete. The HTTP client's connections are never released after a download. Writing a file through a temporary copy replaces the target even when the write failed, which can destroy good data. A stream opened to read the last track is never closed. Downloads and saves should be reliable and should not leak resources.

The download routine runs a GET and returns false only when the status is 404. Any other non-200 reply, such as a 500 or a redirect page, is streamed to disk as if it were the file. I'll accept only 200 as success. The routine also reads `contentLength` from the entity and later deletes the file when `received != contentLength`. When the server sends no length, that value is negative, so a complete chunked reply gets deleted. Once the read loop ends without an exception, a negative length can simply take the value of `received`, because reaching end of stream is the only completeness signal there is. The finally block closes the file streams but never shuts down the client's connection manager. I'll shut it down there so every exit path releases it, including the early return on a bad status.

The save helper writes to a "_"-prefixed temp file, then deletes the target and renames the temp file in a `finally`. That block also runs after a failed write, so a truncated temp file replaces good data even though the method returns false. I'll move the delete-and-rename after the try, so it only runs on success. On failure I'll close the stream if it was opened, delete the temp file and leave the target untouched. A wider try around the rename is possible, but failure cleanup and the replace step are clearer kept apart.

Separately, the track-loading code reads `lastTrkBytes` through `bufferedInputStream` and never closes it. I'll close it after the read. Tests should cover four cases: a 500 reply returns false and leaves no file; a reply without a length is kept; a write failure leaves the old target intact and no temp file; and a normal save replaces the target.